Several test classes for the old version of the app each carry their own copy of the same user steps. Each one makes an account with an SMS code and then a password, signs in on the old login screen, logs in by SMS code, finds the code field, or gets to the main screen on first start. The player test has private helpers for making an account and signing in that repeat what the profile and download tests already do. The player, download, browse and profile tests should share one set of these steps. Then a change to a login screen is fixed once, and every test drives the app the same way.

In the player test, two private helpers stand in for a returning user. `account(mobile)` asks the server for a verification code, logs in fast with it to get an edit-password token, and sets `PASSWORD` through setpassword.php. `signIn(login, mobile)` fills the username and password fields on the old login screen, ticks `totalCheck`, taps `tv_srue`, and waits until the login screen is finishing and `PrefUtilsData.getIsLogin()` is true. It then runs another second and drains `AppHost.nextStarted()`. Both VIP tests use them: one for a user who is not VIP, and one for a VIP who pays an order before signing in.

The same ground is covered elsewhere, each time a bit differently. The download helper builds MainActivity from the agreement screen's intent and does the SMS-code login by hand. The browse helper has its own `logIn` and its own recursive `field` search for the code input. The profile test has a private `codeField` and already calls into `OldMine`, using `userWithPassword`, `login`, `entry` and `type`. The copies have drifted. One reads `smsCodes[mobile]` and another reads `lastSmsCode(mobile)`. They wait 1000 ms or 2000 ms, and they drain started screens differently. That is how flaky tests begin.

So I am putting these steps in `OldMine` and calling them from every test. `OldMine.userWithPassword(mobile, password)` makes the account. `OldMine.passwordLogin(activity, mobile, password)` signs in on a login screen the app has opened. `smsLogin` covers the code path. `start()` and `main`/`controller` cover the first start, and `type` on a view handles the code field. I could keep the player test's helpers and have the others call them, but they are private to one test class. `OldMine` is already the shared object the profile test depends on, so it is the natural home. In the profile test, `login` becomes `loginWithPassword` and `entry` becomes `screen`, so the names say which path they take.

`passwordLogin` has to keep exactly what the player test relied on. It must wait until the login activity is finishing and the login pref is set, and leave no started screens pending. Otherwise the next `tapChapter` on the detail screen races the login. In the VIP test, the order is paid before sign-in, so `getIsVip()` must be "true" right after `passwordLogin` returns. The shared helper must not reorder the account and login steps. Once the player test stops needing `EditText`, the import goes, and `OldMine` is imported. The download and browse tests lose their local helpers and the imports those helpers used, and the profile test loses its local `codeField`.

The tests themselves are the check. Both VIP tests must still pass unchanged in what they assert. The non-VIP user sees "会员抢先" and then the "本章为会员章节" dialog. The VIP sees `getIsVip()` as "true" and the chapter plays. The download and profile tests should still pass through the shared SMS and password logins. That includes the wrong-code check in the profile test, which needs `type` on the `pc_1` container to reach its text field.